The publish listener passed to Connection.publish is called on the MQTT client's own callback thread. Callers that update views from it have to hop threads themselves, and an exception thrown there can drop the connection. Callers should always hear the outcome on the main thread.

Right now publish hands the caller's IMqttActionListener straight to client.publish. Paho then calls onSuccess and onFailure on its own thread. A UI caller that touches a view in that callback either crashes or has to post to the main thread by hand. Worse, anything thrown on Paho's thread takes the connection down with it. The simplest fix is in Connection itself. I keep a Handler on Looper.getMainLooper() and wrap the listener so that both callbacks are posted to it, with the token and the exception passed through unchanged. Doing this once in Connection is better than having every caller remember to marshal. The early MqttException for a missing connection is still thrown synchronously, as before, so that path stays as it is.

The test should pin down the thread. IMClientTest's Done listener can record whether onSuccess ran with Looper.myLooper() equal to the main looper. The existing end-to-end send test can then assert that for the sender's listener, next to the delivery checks. With Robolectric, the main looper probably has to run for the posted callback to fire before the assertion. I should check how the test waits on succeeded.